When the tracking firewall answers -8 for one number while the captcha dialog is already open, and then for another number, every -8 opens a further captcha screen. Only the numbers from the first request are queried again after the captcha is solved. Later -8 numbers should instead join the dialog already showing, and all of them should be queried again once it is passed.

Today the manager's restartQuery starts CaptchaActivity every time it sees status -8, passing the pending numbers as "CaptchaTrackNoList". So a second -8 while a dialog is up stacks a second dialog. In the dialog fragment, the success branch only rebuilds the failed list from its own argument, so numbers from another request stay at -8 after the user solves the captcha. My plan is to have the manager keep an ordered, de-duplicated set of waiting numbers. The set is null when no dialog is open. When it is non-null, a -8 only adds that request's numbers to it. The dialog then asks the manager for the whole set on success through captchaClosed(), which also resets the set. I could merge lists between two dialogs instead, but keeping one dialog and one owner of the state is simpler.

The cancel button must call captchaClosed() as well. Otherwise the set stays non-null and no later -8 would ever open a dialog again. The argument list stays for opening the dialog, but the retry no longer reads it. The comments need to say so. The existing skip for numbers missing from the database still applies. The test should open a second number from the input page during the captcha and check three things. The second number gets -8. Only its result page starts, with no second dialog. After a correct code, both numbers show their events.